The delivery-job tests cover the train basket only up to choosing a carriage. Nothing yet checks what a guest actually goes through when ordering from the train basket. The full path needs a test. A signed-out user taps "ЗАКАЗАТЬ" and is asked to log in. They sign in through the Telegram bot and come back to the app. They enter their carriage number, tap order again, and land on the payment page. The test should confirm that the backend holds an order for Forno Rosso and that the cart item is gone. This flow is how train passengers pay, so a regression here would go unnoticed.

The test helper `tapCompose` currently walks the semantics tree of the Compose root under a view. It picks the first node whose merged text equals the given string and that has an OnClick action, then invokes it. It uses `first`, so if the node is not composed yet it throws. That works for "Ваш вагон: 7", which sits near the top of the basket. The order button "ЗАКАЗАТЬ" is probably at the bottom of a lazy list, though, and under Robolectric's viewport it may never be composed. In that case `tapCompose` fails with no element found.

I want to keep the existing call sites unchanged, so I add an optional `app: AppDriver?` that defaults to null. The lookup becomes a local `target()` built on `firstOrNull`. When `app` is given and the target is missing, I find the first node that exposes `SemanticsActions.ScrollToIndex`. I scroll it to an increasing row, then call `app.idle()` so composition catches up, and I check again. I considered scrolling straight to the last index, but that means knowing the item count. Stepping row by row stops as soon as the button appears. A cap of 30 rows keeps the loop from spinning forever. If the button never appears, `target()!!` fails loudly instead of silently. Calls without `app` behave as they did before, apart from the null-assertion replacing `first`.

The new test starts from `trainBasket()` and selects the basket tab. It taps "ЗАКАЗАТЬ" with scrolling. The guest sees a login dialog, and I click its `button_login`. That should start an activity whose data string contains "telegram/bot". I wait for this with `RestaurantJobsTest.settle` on the shadow's next started activity. Next I fake the return from the bot by delivering a new ACTION_VIEW intent to the controller. The intent carries a URI ending in "telegram_auth", which needs an `android.net.Uri` import. The host in that URI is only a test placeholder. Whether the activity's deep-link handling keys on that path still needs a look. Then I get `MainViewModel` through the activity's factory. I settle until `userInteractor.hasPendingRequests()` is true and `isLoading` is false. My guess is that this marks the point where authorisation has finished and the user is signed in. I should confirm those semantics before relying on them.

The second tap on "ЗАКАЗАТЬ" should now ask for the carriage. I fill `et_carriage` with "7" and press `btn_done`. A third tap places the order. After idling, `app.screen<PaymentFragment>()` asserts that the payment web page is on top, which needs the `PaymentFragment` import.

To pin the outcome down, I read the first item of the fake backend's "orders" collection. Its agent name must be "Forno Rosso". I also check that `RestaurantJobsTest.cartQuantity(101)` is null, meaning the Margherita left the cart once the order went through. I chose these two checks because the payment screen alone would not prove the order reached the backend for the right restaurant.

There are edge cases to watch. The scroll hunt takes the first scrollable node in the tree. If the basket ever nests another scrollable ahead of the main list, the helper would scroll the wrong one. Each tap relies on the latest dialog being the one I expect. An idle between steps is needed so dialogs and fragments are actually shown before I query them.